The generated factory for NotificationPreferencesViewModel declares thirteen provider fields and uses them in get(), but it has no way to receive those providers. Nothing ever assigns the fields, so the factory cannot be built with its dependencies and any attempt to resolve the view model fails. The factory should accept every dependency provider the view model needs and hold on to them. Then get() can supply real instances to newInstance, and the notification preferences screen can be injected like the other screens instead of breaking at injection time.

Right now the class keeps a private Provider field for each dependency: userRepository, userPreferencesRepository, corePreferencesRepository, navigator, resourceLookup, two CommonFragmentFactory providers (fragmentFactory and alternateFragmentFactory), updateUserSessionAction, analyticsUtil, deviceHelper, loginPreferences, contactUsInfoRepository and inAppReviewManager. get() calls .get() on each one and passes the results to newInstance in a fixed order. Nothing in the class sets these fields, so they stay null, and get() would throw on the first dereference. The fields are also not final, which fits them being assigned after the object is built.

The fix I'm making is a public constructor that takes all thirteen providers and stores each in the field of the same name. I'm keeping the parameter order the same as get()'s argument order, because any static create helper and the generated component code probably call the constructor positionally. The two CommonFragmentFactory providers need care. They have the same type, so the compiler will not catch them being swapped. I'll check each parameter is assigned to the field with its own name. Adding setters or building the providers inside the factory would not fit how the rest of the factory is written, and it would hide the dependencies from the graph.

Other code still needs a look: whether a create method exists and forwards arguments in this order, and whether the component already calls a constructor with this signature. A test should build the factory with stub providers that return distinct instances, call get(), and check that the view model receives each dependency in the right slot. It should especially check that fragmentFactory and alternateFragmentFactory are not swapped.